Repository and DAO lookups are split across two entry points. View models and tasks use the older `RepositoryProvider`, in some files under `app.data` and in others under `app.trip.data`, while newer code already uses `AppServices`. Callers should all go through the single service accessor so lookups stay consistent and the old one can be retired.

In this view model, `loadLocations` launches in `viewModelScope`. It fetches location logs on `Dispatchers.IO` through `RepositoryProvider.trackRepository().getLocationLogs(date)`, then sets the LiveData value back on the main dispatcher. Nearby code, for example the calendar insert coroutine, already reaches repositories through `AppServices.scheduleRepository()`, so the project has two accessors for the same job. I am switching the import and the one call site to `AppServices.trackRepository()`. The dispatcher handling and the LiveData assignment stay exactly as they are. This is a rename of the entry point, not a change in behaviour.

The same swap is needed in `FootMarkViewModel`, in `FootNoteViewModel` (both `roadBookDao()` and `trackRepository()`), and in `RefreshPoiListTask`. That task imported `app.data.RepositoryProvider` and reads `routeRepositoryLazy`, so `AppServices` has to expose that lazy too. Before deleting the old provider I need to confirm that every accessor it offers exists on `AppServices` and returns the same instances. A test should check that `loadLocations` still posts the repository's logs for the given date.